Two field-rendering helpers in BaseFragment copy fieldTitle and fieldvalue into final locals that serve no purpose, and BaseListFragment does the same with its filtered list. This clutter makes the code harder to read. It should go, and behaviour must stay exactly the same.

In both BaseFragment helpers that take fieldTitle and fieldvalue, the code copies the parameters into final locals named hintText and editText. It then passes those locals straight to the FloatLabelEditText constructor. Nothing else uses them, and no anonymous class captures them, so the final modifier does nothing. The same pattern turns up in BaseListFragment, where filteredDataList only aliases newValues before it goes to listAdapter.setData or expandableListAdapter.setData. I'll pass the parameters and newValues directly and drop the aliases.

I'm keeping this a pure cleanup. The constructor arguments stay in the same order. The read-only variant still calls setEnabled(false) on getEditText(), and both helpers still add the label to ll and then ll to parentView. Strings are immutable and the list reference is identical, so behaviour can't change. No new test is needed. Existing rendering of editable and disabled fields should still show the same hint and value, and list filtering should still populate whichever adapter _groupkey selects.